The media picker grid misbehaves when a media item is no longer available. During binding the adapter signals a removal without taking the item out of its list, which can crash or desync the RecyclerView. Unavailable items should disappear cleanly from the grid, and replacing the item list should not break.

Right now onBindViewHolder calls notifyItemRemoved(position) whenever MediaQuery.isAvailable(item) is false. The call sits inside a try/catch that swallows every exception. Two things go wrong. The item is never removed from items, so the adapter's count and the RecyclerView's view of the data stop matching. And notifying a structural change in the middle of a bind or layout pass is the kind of call RecyclerView rejects, which is probably why someone wrapped it in a try/catch. I'll defer the work with holder.itemView.post. Inside the runnable I look the item up again with indexOf instead of reusing position, because position can be stale by the time it runs. If the item is still there, I remove it from items and notify at that index. If two binds queue removal of the same item, the second lookup returns -1 and does nothing.

setItems clears this.items before calling addAll(items). If a caller passes the adapter's own list, or a list that shares storage with it, the clear empties the source too. So I copy the incoming list into a new ArrayList first, and keep the null check. A test should bind an unavailable item and assert that it is gone from the adapter after the posted runnable runs, that getItemCount drops by one, and that no exception is thrown. A second test should call setItems with the adapter's current list and check that the contents survive.